On the knowledge base screen, when the pest list request times out or never comes back, the pull-to-refresh spinner and the load-more footer stay stuck. The progress indicator goes away, but the list stays in its refreshing or loading state. The user cannot pull again or page further without leaving the screen. When the wait for a list request ends for any reason, including a timeout, the refresh header and the load-more footer should both return to idle. That way the user can retry straight away. This should be covered by a test on the pests page.

The fragment behind the pest list, InsectSentimentFragment, has a wait callback whose stopWait only calls hideProgressBar. The normal success path presumably finishes the SmartRefreshLayout (binding.refreshView) when rows arrive, though I still need to confirm where that happens. When a request times out, no data comes back, so nothing tells the layout to end its Refreshing or Loading state. The spinner disappears and the header or footer stays stuck.

The smallest fix that covers every ending is to finish the layout where the wait ends. So stopWait should call finishRefresh and finishLoadMore next to hideProgressBar. I could instead add finish calls to each error or timeout branch, but stopWait already runs whenever waiting stops, so one place handles success, failure and timeout alike. Calling both finish methods without checking which state is active should be fine. I expect the layout to ignore a finish for a state it isn't in, but that still needs a look. Finishing twice on the success path is probably harmless for the same reason.

The test in KnowledgeBaseActivityTest opens page 0, lists three rows so load-more is possible, and then holds the pest list endpoint with StandIn.hold so the request times out. It should drive the layout the way a user would. If the layout is idle, it calls autoRefresh or autoLoadMore, advances the main looper in 100 ms steps, and stops once the state reaches Refreshing or Loading. It then keeps advancing the looper in 100 ms steps until the state returns to None. This pins down that the timeout actually returns both the header and the footer to idle, not just that the progress bar hides. It needs imports for Looper, Duration, SmartRefreshLayout and RefreshState. Afterwards the endpoint is released so later tests are unaffected.

One edge case is that autoRefresh may not enter Refreshing on the first call, for example while a previous animation is still settling. Retrying only while the state is None avoids firing a second swipe mid-transition. The load-more run depends on the refresh case having settled first, which the first wait guarantees.